When registration fails on the register screen, either because the network call errors out or because the server does not return success, the progress spinner keeps spinning and the user gets no message. The screen should stop the spinner and tell the user something went wrong so they can try again.

Right now the Retrofit callback in RegisterActivity handles failure in onFailure by only logging "failed". In onResponse, only the success branch does anything: it eventually calls startActivity(intent). The ProgressBar referenced by the progress id is presumably made visible when the request starts. No path hides it again unless we navigate away, so on any error the user is left staring at a spinner.

I'll handle both failure paths the same way. In onFailure, and in a new else branch for the unsuccessful response, I'll set the ProgressBar to View.GONE and show a short Toast saying "Something went wrong, please try again". I'll put the cleanup directly in each branch and skip pulling it into a helper, since there are only two small call sites. I'm not adding any specific error parsing. A test should check that after a simulated network failure and after a non-successful response, the progress bar is gone and the toast appears.